The debug page's server-environment test checks the switched HTTP URL through a global debug setting. Debug settings are now kept separately for each logged-in account, so the test needs to confirm the new URL is saved under the account that made the switch.

Today theDebugPageSwitchesTheServerEnvironment registers a user by phone, opens "/debug", picks the 生产 environment, and reads DebugPrefs.httpUrl to compare it with the "/api/" URL built from the first entry of NetworkHosts.apiHosts. Then it checks that the account is logged out. Debug settings are now stored per logged-in uid, so a global read no longer shows what was written for the account. Because the switch also logs the user out, reading through a helper that depends on the current uid after the switch would probably find no uid, or a different one, and give the wrong answer.

So I capture AppPref.instance.uid before the switch, while the user is still logged in. Afterwards I read the "pref_debug" shared preferences directly with the key built from that uid plus "_key_http_url". I use the raw preferences rather than DebugPrefs because DebugPrefs would need a live session, and the DebugPrefs import is no longer needed in this test. The test checks two things: the URL is saved under that account's own key, and AccountModule.isLoggedIn() is false. The key layout is my assumption about how per-uid storage is done, so I still need to check the file name and key format against the code that writes it.